While typing in the search box, replies to earlier searches can come back after the text has already changed. They then overwrite the list, empty panel or hot grid with results for text that is no longer shown. Only replies for the current text should change the screen.

doChange(text) fires a POST to getCarBySearch on each change, and onResponse decodes the reply and switches between the result list, the empty panel and the hot grid whenever is == 1. Nothing ties a reply to the text that is in the box now. So when requests overlap and finish out of order, a slow reply for an older prefix can land last and leave the screen showing stale results. I could cancel earlier requests through a Volley tag, or keep a sequence counter. The simplest check, though, is to compare the captured text with editText.getText().toString() when the reply arrives and return early if they differ. That needs no extra state. It also covers the case where the user types and then deletes back to the same text, since that reply is correct anyway.

The check runs before any decoding or view changes, so a stale reply leaves every view untouched, just like a network error. I update the method's comment to say so. A test should send two requests, deliver the older reply after the text has changed, and assert that the views are unchanged. It should also check that a reply matching the current text still updates the views.